The engine state (screen size, input flags, dialogs, tick) now lives in `GameCore` instead of `GameCanvas`. Menu items now expose their caption under a new name, and the canvas view-size getters have been renamed. As a result, the UI renderer no longer compiles: the bottom soft-key captions and the splash screen still use the old names. The renderer should build against the new API, and soft-key captions and the centred splash logo should look exactly as before. The renderer also needs a narrow vertical bar drawn in a fixed accent colour.

`drawBottomButtons` takes up to three `MenuItem`s and draws each one's `label` field. The first is drawn left-aligned at x 5, the second centred on `GameCore.centerX`, and the third right-aligned at `screenWidth - 5`, all vertically centred in the bottom bar. `MenuItem`'s caption is now called `text`, which is what the new `PopupMenu` reads. So I only need to change those three field reads. The null checks, positions and anchors stay exactly as they are.

`drawSplash` centres `splashLogo` by asking `GameCanvas.instance` for its display width and height, shifted right by one, with anchor `0x3`. The canvas now offers `getViewWidth` and `getViewHeight`, which `GameCore.init` also uses to set `screenWidth` and `screenHeight`. I could switch to `GameCore.centerX` and `centerY` instead. But the splash is probably painted early, and asking the canvas directly keeps it independent of whether `init` has run yet. So I'll keep the direct query and just rename the calls.

I'm also adding a small vertical-bar helper next to the existing bar drawer. It fills a 4-pixel-wide rectangle of the given height in colour 16292506, so callers can draw the accent without setting the colour themselves.

Other references in this file to old `GameCanvas` statics or to `MenuItem.label` still need a look. The same goes for the remaining screens, which, like `TextScrollScreen`, must move to `GameCore.keyHeld`, `pointerDragged` and similar names.

A test should check three things. Bottom-bar captions must match each item's `text` and skip null items. The splash logo must sit at the centre of the view size. The new bar must fill exactly 4 by h at (x, y) in that colour.